The basket's invoice-address choice (BasketOrderStateUi.billingAddressSelected) is typed as the generic ObservableProperty. Its only possible values are SameAsShipping or Other, so the type says little and accepts anything. It should use a dedicated type for the billing-address choice, so callers and readers see exactly what belongs there.

Today the billingAddressSelected field and the matching constructor parameter of BasketOrderStateUi are declared as ObservableProperty. The constructor null-checks that argument through Mb.k_2.f and stores it. The other parameters are stored as given. SameAsShipping and Other both extend ObservableProperty, but for this role only the stored value and getData(), which returns the choice's display text, matter. The broad type hides that meaning. I am giving the role its own abstract base, BillingAddress, in basket.ui. It keeps a value, an unread kind int, and a getData() that casts value to UiText. ObservableProperty itself stays as it is, in case other code depends on it.

Along with the field and constructor here, SameAsShipping and Other need to extend BillingAddress. The Kotlin BasketOrderStateUi factory also needs its invoice parameter and import changed. Any other callers passing an ObservableProperty still need a look. A test should check that both choices are accepted and stored, that getData() returns the text, and that a null still fails the argument check.